The editing player cannot keep a list of clips played one after another. Loading a batch of videos or images into the background list keeps only the last one, because each item replaces the whole list. A clip cannot be inserted where the playhead is, and one clip cannot be swapped for another. The composition's length also does not follow that list. The new edit player view needs a player with no segment video, whose timeline is the concatenated clips. That player must support appending, inserting and replacing clips, and adding a video over the list from a chosen time.

In the loader loop, a video in concat mode clears concatLayers and then adds the one layer. An image asset does the same in every mode. So in a batch of several assets, each one wipes out the one before it, and the background list can never hold more than one clip. Nothing recomputes the composition's duration from that list either. durationUs, totalDuration and the timeline keep whatever they had before. Audio layers are not refitted to a new length.

I want one helper that decides where each background layer goes. It takes the layer and its index in the batch. With no insert position pending, it clears the list only for the batch's first item, then appends. A plain background batch therefore replaces the old list as a whole but keeps every item of the batch, in order. With an insert position pending, it inserts at that index and moves the index forward, so a multi-asset insert keeps its order. If a layer is marked for replacement, that layer comes out of the list under the concatLayers lock and releases its resources as soon as its successor is in. Routing both the video branch and the image branch through this helper keeps the two paths consistent. The alternative is to rebuild the whole list after the batch, which would mean reloading or reordering layers that are already decoded.

After the pending assets are drained, and only when the batch was a concat batch, I reset the insert index. I then take the duration from concatLayers.computeTotalDuration(), which should already discount transitions, and push it into durationUs, totalDuration, the timeline and audioLayers.updateAll. This runs before concatMode is cleared, because the flag is what tells me the batch was a concat batch. I still need to confirm that LayerManager2 offers insertLayer, getIndexAtTime and computeTotalDuration with the meaning I expect. getIndexAtTime in particular should map a time to the clip playing then.

The queueing side follows the existing pattern. If a load is already running, the listener gets a failed completion and the call returns false. Otherwise the player pauses, the listener is set, and under assetLock the insert index, the pending list, concat mode and the loading flag are set together, so the loader thread sees them consistently. Inserting by time resolves the index from the clip playing at the given time. Replacing looks up the layer's index and fails straight away through the listener if the layer is not in the list. Adding a video over the list sets effectStartTimeUs, turns off playRangeAfterLoad, and queues a single asset with concat mode off, so it lands in overlayLayers.

The new edit player has no segment video. It needs a constructor that sets up the context, a CompositionTimer, the two layer managers (concat and overlay), the audio manager, and the decode queue, all without a source file. Its duration then comes entirely from the concat list through the recompute above.

A test should check several cases. A three-asset concat batch should leave three layers in order, and the duration should equal the list's computed total. A second plain batch should replace the first list rather than grow it. An insert at a time inside the second clip should put the new clips at that index, in order. A replace should leave the list the same length, with the old layer gone and released. A replace of a layer that is not in the list should report failure without loading. Any call made while a load is busy should be refused through the listener. Finally, the batch after a concat batch should go to overlays unless concat mode is set again.